In the safety module's accident statistics, grouping by casualty severity (伤亡程度) counts accidents under casualty kinds where they have no casualties. An accident with only a minor injury should add to the 轻伤 row and not to 死亡 or 重伤. Today the per-kind figures are misleading. Each severity row should count only accidents that actually have casualties of that kind.

The statistics screen offers several groupings through the type pop-up, and the casualty grouping fills a table whose columns are kind, accident count, loss, deaths, serious injuries and minor injuries. The accident count in a kind's row appears not to depend on whether those accidents have casualties of that kind, so one accident with casualties "0,0,1,0" can raise the count under 死亡 or 重伤 too. I still need to trace where the casualty rows are built, either in the statistics source or in how the activity groups the data. Then I will change the counting so an accident goes under a kind only when its casualty number for that kind is above zero.

The regression test records one accident with only a minor injury, opens the statistics screen and picks the sixth type option. It waits until the header reads 伤亡程度 and the list has more than one row. For each row labelled 死亡, 重伤 or 轻伤, it checks that the matching casualty column is at least the accident count, which holds only if every counted accident has such casualties. Rows with other labels, such as a total row, are skipped. The test also requires that a 轻伤 row exists, so an empty or missing grouping cannot pass.